In the stop methods for the AR, decode and preview data flows, the local that holds the error from stopping the flow is named as if it came from starting it. The AR stop path also wraps that call in an odd inner block. Readers get misled. The stop paths should read plainly and name their error for what it is.

Three methods in SdkCore stop a data flow: one calls cameraController.stopARFlow(), one stopDecodeFlow() and one stopPreviewFlow(). Each turns the returned ErrorCode into an ErrorInfo through ErrorInfos.fromCameraResult and copies it into the caller's errorInfo. In all three the local is called dataFlowStartError. It was probably copied from the start-flow counterparts, and it wrongly suggests a start failure. The AR version also declares the variable uninitialised, then fills it inside a bare brace block with a temporary errorCode. That form is unclear and adds nothing.

I'll rename the local to dataFlowStopError in all three methods. For the AR method I'll collapse the block into one initialising expression, which matches the preview method's form. Behaviour must not change: the same controller call runs, the same conversion applies and the same copyFrom happens after the early-return guards. This is a pure rename and tidy-up, so I need no new test. The existing tests that check errorInfo after each stop call should keep passing unchanged.